The phone-appeal screen's setup code stores `this` in a redundant local (`self`) only so that its lambdas can call `submit()` and `updateInputBackground(...)`. This makes a simple setup harder to read. Clean it up so the lambdas read naturally, with no change in behavior.

Right now the view setup in AppealAuthPhoneActivity assigns `final AppealAuthPhoneActivity self = this` and then routes both callbacks through it. One is the go action passed to KeyboardUtils.setGoAction, which calls `self.submit()`. The other is the focus-change listener on phoneEdit, which calls `self.updateInputBackground(view, b)`. Java lambdas capture the enclosing instance on their own, so a bare `submit()` and `updateInputBackground(view, b)` bind to the same activity. The alias only adds a line and an indirection. I'll drop it and call the methods directly instead of switching to method references, because the focus lambda's parameter names stay visible and the style matches the other lambdas in the project.

The same cleanup goes into other files: an alias of `this` in PostLabelDetailsActivity, and locals that are used once in MatchActivity and PostHeadBinder. Neither lambda depends on the captured identity being anything other than `this`, so the behavior is unchanged. No test is really needed beyond checking that pressing Go still submits and that focusing the field still updates its background.